The javadoc comments in the work-report test class (GzhbTest) are labelled with case codes such as "G1 + G9", "G2, G5, G7", "G8" and "G10, G11, G13", and the class comment lists "G1, G2, G5–G13". These codes refer to a numbering that lives outside the code. A reader can't tell from the codes alone what they mean, and they go stale as soon as that numbering changes. The comments should simply say what each test checks, in plain words, with no case codes. Test behaviour stays the same.

Every test in this class has a one-line javadoc that opens with case identifiers, for example "G1 + G9:" on sendReportWithAttachments or "G12:" on detailShowsFormAndReply. The class javadoc also lists the whole range it covers. The prose after each prefix already says what the test does. The codes add nothing a reader can check from the code and tie the file to an outside list. That list is the real problem: if it is renumbered, or nobody has it, the comments become misleading. The tests themselves assert real behaviour and don't depend on the labels at all.

The simplest fix is to drop the prefixes and keep the descriptions. I could move the codes into test names or an annotation instead, but that keeps the same outside dependency in a more permanent form, so I won't. I also won't rewrite the descriptions beyond what is needed.

Two comments need more than deleting the prefix. "G6 without attachments" only made sense next to the G6 comment, so I rewrite it to stand alone: "A draft without attachments: the edited draft is still sent." The "G10, G11, G13" comment would start with a lowercase "zhangsan" once the codes are gone. That is fine because it is a user login name, so I leave it as is. The class comment keeps its note that lisi reports to zhangsan and copies wangwu. That note is useful context for every test below it.

Nothing executable changes, so existing tests should behave the same. No new test is needed, because this is only a documentation cleanup. Other test classes probably carry the same kind of codes in their comments. Those need a look so the style stays consistent across the suite. After the edit, a search for the "G" plus digit pattern in comments should come back empty in this file.